LoadBalancingPolicyConfig.toString builds its text through a SessionHelper obtained from ObjectHelper.simpleNameOf, with a value-then-label call order. The output should instead use the standard Guava style of class name plus labelled fields (policyName, rawConfigValue), so it reads consistently with the rest of the code.

Today toString calls ObjectHelper.simpleNameOf(this) to get a SessionHelper, then calls addObjectEntry with the value first and the label second, for policyName and rawConfigValue. That helper and its argument order are unclear. Guava's MoreObjects.toStringHelper does the same job in the usual way: it takes the instance, and add takes the label first and the value second. Other places in the project probably already use it. So I import com.google.common.base.MoreObjects, create a MoreObjects.ToStringHelper from this, add the two fields in the same order as before, and return helper.toString().

The class requires both fields to be non-null, so null handling does not matter here. Guava would print "null" anyway. The method stays final, and equals and hashCode are not touched. Guava must already be on the classpath; I still need to check that. I also need to check whether ObjectHelper or SessionHelper has any other callers. A test should pin the exact format: LoadBalancingPolicyConfig{policyName=..., rawConfigValue={...}}, with the fields in that order.